The feed rates the wrong candidate, or crashes, when a card is swiped soon after the previous one. The like or dislike goes to whoever was removed last, not to the card that actually left. With discovery turned off, opening the feed still starts fetching candidates behind the discovery panel. Failed rating calls also quietly drop the queued ratings. Fetches can call back into a destroyed fragment, and the list sent for rating can change while it is being sent. Every exited card should get exactly the rating the user gave it. A feed with discovery off should show only that panel.

Right now the onRemoveFirstObjectInAdapter callback stamps lastSwipeTs and moves the front of feedList into the field ratedUser. That removal is sometimes dropped, probably by a guard on lastSwipeTs when swipes come close together. onLeftCardExit and onRightCardExit then rate ratedUser instead of their dataObject argument. When the removal is dropped, ratedUser still points at the previous card, so that user gets rated twice and the card that really left is never rated. Before the first accepted removal, ratedUser is null, and rateLikeDislike calls getId on it, which crashes.

The fix is to rate the card the library hands us: cast dataObject to UserDTO in both exit callbacks. I could tighten the throttle or set ratedUser earlier instead, but that keeps two sources of truth for "which card left". The dataObject argument is exactly that card. ratedUser can still be assigned on removal, but nothing should depend on it for rating.

onResume shows discovery when getDiscoveryEnabled is false. It then still calls loadNextCandidate whenever feedList is empty, so a fetch runs behind the panel. I'll make the fetch an else-branch. It should still run only when discovery is on and the list is empty, so returning to the fragment keeps its existing stack.

There are a few lifecycle and data issues in the same code. The getNextElement subscription is never tracked. It is observed on the main thread and touches the adapter and views, so after onDestroy it can call into dead views. I'll add it to compositeSubscription and clear that in onDestroy, next to the EventBus unregister. In rate's onNext, response.getSuccess() is evaluated and ignored, and ratingDTOList is cleared regardless. When success is not TRUE, I'll log and keep the list so the ratings can go out later. Boolean.TRUE.equals also handles a null success value. RateUsersRequest currently gets the shared ratingDTOList itself, and that list is appended to and cleared on the main thread while the request serializes on another thread. Passing a new ArrayList copy avoids that.

Tests should pin down the fast-swipe case. With two candidates, dislike the first via the button, then fling the second to the right shortly after. The backend must end up with DISLIKE for the first and LIKE for the second, and exactly two ratings. A second test should cover a feed opened with discovery off. It should show only the discovery panel, with no loading or empty state from a background fetch, until discovery is turned back on.